The adapters that size row content to the screen width all store that width in a field misspelled "mScreentWidth", and MessageAdapter's constructor parameter is also misspelled "screentWidth". The typo makes searching and reading harder. The spelling should be corrected everywhere, with no change in behaviour.

MessageAdapter takes the screen width in its constructor and stores it in mScreentWidth. When it inflates a new row, it uses that value to set the content layout's width, so the action area starts off-screen until the row is scrolled. GoodFriendAdapter and GoodFriendAdapter1 store the same value under the same misspelled field name and use it the same way. Their constructor parameter is already spelled screenWidth, so only MessageAdapter's parameter needs renaming in addition to the field. I am renaming all three fields together so a search for mScreenWidth finds every adapter that uses the pattern.

The field is private in every case, and constructor parameter names are not part of any caller's contract. Callers therefore need no edits, though a quick project-wide search for "Screent" is worth doing to catch stragglers. This is a pure rename, so no new test is needed. Compiling and checking that rows still render at screen width is enough.